In the task board filter, choosing an executor does nothing useful. After tagging 督办 and opening the executor picker, the people from the executors endpoint never appear, so no executor can be chosen and the task list cannot be narrowed by executor. Picking an executor should filter the list.

FunctionFilterDialog fetches executors once on Dispatchers.IO when it is built and stores result.data in executors. It then launches onto Dispatchers.Main, but that block is empty. Nothing hands the list to pickPersonDialog, so the picker opened from zhixingren_sel_container has no people to show. The toast fallback for a null or empty list stays as it is. The fix belongs in that empty main-thread block: call pickPersonDialog?.setData with executors converted to a mutable list. Doing it there, rather than from IO, keeps the UI update on the main thread, which the comment now states. The safe call covers the case where the picker does not exist yet. Whether the click handler also reads executors when it creates the picker lazily still needs a look.

The test should cover the whole path. Tap 督办, wait for the executors call, open the filter and the executor row, pick 赵六, confirm the sheet, then confirm the filter. It checks that the newest /workbench/task/list request carries executorNos=u3. It counts requests before confirming so it reads the new one.